The restart lambdas for composables, LoginContent among them, pass their changed flags through an unclear helper, V.p_2.C. Readers cannot tell what that step does. These call sites should use the named Compose runtime function that updates changed flags, so restart behaviour can be read and checked.

LoginContentRestart.invoke casts changedArg to Integer only to check it is present. It then calls LoginScreenKt.LoginContent again with the captured viewModel and onLoggedIn, the composer cast to G_2, and V.p_2.C(this.changed | 1). The name p_2.C says nothing about its job. The same pattern appears in AppThemeContent, ColoredLabelContent, ContactCallButtonRestart and other restart lambdas. It also appears in ServicesScreenContent, where the literal 3073 goes through p_2.C. That helper probably does the Compose runtime's changed-flag update. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep wrapping or renaming the opaque helper.

The flag argument keeps its form: this.changed | 1 still forces the first bit, and only the function it passes through changes. Each file needs the new import. Each call site must keep its argument order, since shimmerPlaceholders takes the flags second. The comment in ServicesScreenContent should name the new function. A test should check that recomposing LoginContent through the restart lambda passes the same flag value as before.